The parameter null checks across the codebase go through an unclear helper, `tp.m_2.n`. For example, the `extras` check in `ViewModelFactory.create` reads this way. The checks should call the standard Kotlin runtime null-parameter check directly, so readers can see at once what each guard does and the code is consistent everywhere.

Today `ViewModelFactory.create` first calls `tp.m_2.n(extras, "extras")` and then pulls the application and the `SavedStateHandle` out of the extras. From the call sites, that helper is a not-null guard on a named parameter. Its name says nothing about that, and it puts a dependency on the `tp` package into code that otherwise uses Android and AndroidX types. I'll swap it for `Intrinsics.checkNotNullParameter(extras, "extras")` and add the `kotlin.jvm.internal.Intrinsics` import. The parameter name string stays as it is, so any failure still names `extras`.

This is the same replacement going into the other classes that call the helper, whether they reach it by full name or through an `m_2` import. I'm keeping each guard where it is rather than dropping it. I still need to check whether `tp.m_2` has callers left once every site is moved over. I also need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception the old helper did. A test should check that `create` with null extras still fails with a message naming `extras`, and that valid extras still produce a view model.